The full-screen ad helper still takes its result callback from the `adshow` package, as a raw `ResultCallback`. The project now keeps this callback type in `app.work`. Callers that were moved over, such as the training intro screen and `FullScreenAd.showAd`, now pass and expect a Boolean-typed callback. The helper should accept the same callback type, so that showing a splash or normal full-screen ad, with or without a fallback, compiles against the rest of the code and reports a plain success or failure flag.

Right now `FullScreenAdHelper` imports `adshow.ResultCallback` and uses it raw in `showFullAd`, `showFullAdOrFallback` and the two private result handlers, `onSplashShowResult` and `onNormalShowResult`. Those handlers log the outcome and, when `showSuc` is false, destroy the failed ad: the splash ad through `splashAdManager.destroy(activity)`, the normal one through `FullScreenAd2.getInstance().destroy(activity)`. `FullScreenAd` now takes a `ResultCallback<Boolean>` from `app.work` in `showAd`, `notifyFailed` and `onShowResult`. A raw callback from the old package no longer matches those signatures, so the helper has to move to the same type.

I am changing the import and giving every callback parameter the `<Boolean>` type argument. That is all that is needed here. I am not keeping the raw type. It would still compile with unchecked warnings, but it would hide what `onResult` receives, and callers would lose the type check that the ad code reports a boolean. I am also leaving the logic alone. The early `false` for a null activity, the destroy-on-failure steps and the rule that `adCallback` replaces the listener only when it is non-null should all stay as they are.

Anything else that still imports `adshow.ResultCallback` or passes the raw type into `showFullAd` probably needs the same update, so I will search for it. A test should check three things. A null activity returns false and never invokes the callback. A failed splash or normal show destroys that ad and delivers `false` to the typed callback. A successful show delivers `true`.